The data-binding implementation classes across the shared-system screens use a mix of helpers that do the same jobs. Drawables are loaded through several differently packaged DrawableHelper classes. Backgrounds and visibility go through ViewBindingUtils, BindingAdapters or a setDrawable variant. This edit-independent-live-parts screen uses DrawableHelper and ViewBindingUtils. These should move onto one shared binding-adapter entry point and the standard AppCompat drawable loader, so every screen builds against the same code. The screen's look and behaviour must not change: card backgrounds, arrow icons and channel-dependent row visibility all stay as they are.

Right now this binding class builds the right-hand arrow drawables for the lonlat and select rows with DrawableHelper.getDrawable, using the root view's context and DrawableIds.lonlat_right_icon or select_right_icon. Both come out null when the bean has channels. Card backgrounds for lay1, lay2, lay3, layLinkman and mboundView3 come from ViewBindingUtils.setShapeBackground, which takes the lay_background_color colour and the lay_corner_radius dimension. Visibility of the analog, channel, channel-analog, channel-list, range, threshold, code-loop, code-parts and encode rows all goes through ViewBindingUtils.setVisible, keyed on beanHasChannel, noChannel, analogDetailsVisible and the quadratic-switch observer values.

The need is consistency rather than a bug in this screen's behaviour. Sibling binding classes reach for different helpers. One imports compat.DrawableHelper, another drawableutil.DrawableHelper, and this one drawables.DrawableHelper. For backgrounds and visibility, one uses adapter.BindingAdapters and another calls ViewBindingAdapter.setDrawable. The project is settling on app.view2.ViewBindingAdapter with its setShapeBackground and setVisible, and on AppCompatResources.getDrawable for loading drawables. Having several near-identical helpers makes each screen compile against something different and invites drift.

For drawables I use AppCompatResources.getDrawable instead of keeping or unifying one of the DrawableHelper classes. It is the standard AndroidX call, it takes the same (context, resource id) pair, and it handles vector drawables on older platforms. So the call sites change only in the class name. For backgrounds and visibility I switch to ViewBindingAdapter rather than pointing everything at ViewBindingUtils, because the other screens are moving to ViewBindingAdapter as well. I keep every argument exactly as it is: the zero first argument, the colour from getColorFromResource, the corner radius from getDimension, and the four trailing nulls. I am assuming ViewBindingAdapter.setShapeBackground has the same parameter order and meaning as the old ViewBindingUtils one. That still needs a look at its declaration, as does whether its setVisible treats a false argument the same way as before.

Edge cases are mostly about preserving semantics. The null-when-beanHasChannel branches stay, so rows of a device with channels still show no arrow. The dirty-flag masks 0xc0000000L, 0xd0000200L and 0x90010000L stay untouched, so the same rows update on the same changes. One point to check is that AppCompatResources.getDrawable can return null. Callers already accept null here, so that is harmless. The includeCodeQuadratic.setChecked call still receives the LiveData itself, and I leave it alone.

Beyond the two imports in this file, the same migration runs through the electric-equipment, add-live-parts-with-data and add-building binding classes. Once no caller is left, the old helper classes can probably be dropped, but I should search the project before deleting anything. The build dependencies must include androidx.appcompat in the module that holds these classes; that is likely already true, but worth confirming.

A test should pin down that, for a bean without channels, the lonlat and select rows get non-null right drawables, and that for a bean with channels they are null. It should also check that the channel rows are visible only when beanHasChannel is true and the analog row only when it is false. Toggling the quadratic observer should swap the encode row against the loop and parts rows. Finally, the five card containers should end up with a shape background using the lay_background_color colour.